PlayerActivityService builds its notification's PendingIntent with a leftover local flag read from FileUtils.DEFAULT_FLAG. That value is never used, and it ties the service to a file utility it has no real need for. Clean this up so the service depends only on what it actually uses.

When building its notification, the service reads FileUtils.DEFAULT_FLAG into a local defFlag. The PendingIntent flags are actually derived from pendingFlag, which starts as FLAG_UPDATE_CURRENT, and the comment about FLAG_IMMUTABLE suggests it gets that flag added from Android M on. In the part I'm changing, defFlag feeds into nothing. The only reason the app.util2.FileUtils import exists is that dead read. I'll drop both the local and the import rather than try to fold defFlag into pendingFlag. Mixing an unknown default into the flags could change how the PendingIntent behaves, and as far as I can tell nothing asks for that.

Other related edits are probably happening elsewhere. I still need to check whether anything else references FileUtils.DEFAULT_FLAG before it can be removed. The notification's behaviour should not change. A test should confirm that the PendingIntent carries FLAG_UPDATE_CURRENT on all versions, plus FLAG_IMMUTABLE on M and later, and that it still launches LiveVideoPlayerActivity.